When a user pastes a Team invitation link, nothing appears on screen. The invitation state exists, but the guest screens never show it. The user should see a review screen with the Event's name, who the invitation is for, and whether they can join. From there they can join with a confirmation step or close the screen. Otherwise an invitation link is a dead end.

GuestScreens picks one overlay from a chain of state checks: teamWorkspace, contactWorkspace, managedWorkspace, and so on. The chosen number keys a replace group. When state.teamInvitation is set but none of the others are, the chain returns false and nothing renders. I add a branch at 13 after managedWorkspace. Because the dispatch's final else currently falls through to managedHosts, I make 12 explicit and send else to the new screen. The group key still comes from the shown number. The screen function lives in ContactTeamScreens next to managedHosts and follows the same shape: Ui.screen, a confirm state, and Ui.dialog.

The screen returns early if teamInvitation is null. The preview might not have loaded yet, so it can be null. In that case I still show Close and leave out the details. The message depends on alreadyJoined, then on !canJoin, and otherwise explains that joining links the invitation to the signed-in account. The Join button is enabled only when canJoin is true, alreadyJoined is false, and the state is neither busy nor uncertainWrite. The button opens a confirm dialog that calls vm.joinTeam(). Tests should pin down which invitation state gives which text, when the button is enabled, and that Close calls closeTeamInvitation.